The shared helper class `AppChannel` is misnamed. It holds general helpers such as screen width, MD5 hashing, clipboard copy, number formatting and file naming, not just channel logic, so call sites read confusingly. It should carry a name that fits a general utility holder, with no change in behaviour.

Right now `PrivatePasswordDialog` asks `AppChannel.getScreenWidth(context)` for its popup width. On confirm it passes the typed text through `AppChannel.md5String` before comparing it with the stored value. Nothing here has to do with a distribution channel. Across the app the same class also serves clipboard copying, random numbers, age calculation, float formatting, recharge agreement links and zip file names. Only `getFlavor` is really about channels. So the name misleads anyone reading a call site.

I'm renaming the class rather than keeping `AppChannel` as a forwarding alias. An alias would leave two names for the same helpers, and I'd rather every caller use one name. `getFlavor` could arguably move elsewhere, but splitting it out is a separate decision. For now it moves with the rest. In this dialog only the import and two qualifiers change. The width and the comparison logic stay as they are.

Every Java and Kotlin importer has to switch over, including `UserInfoActivityV2`, `BroadcastDialog`, `SquareFragment` and `TencentOssFile`. Any remaining reference, for example in reflection, proguard rules or strings, still needs a look. A build that compiles cleanly is the main check. Beyond that, a test should pin down that the popup width still equals the screen width and that `md5String` still returns the same digest for a given input.